The dev menu's HTTP logger shows nothing, because the app's HTTP clients never report their traffic to it. Every request sent through either client, with or without an auth token, should appear there with its response or failure, so developers can inspect API calls inside the app.

HttpClientFactory builds two OkHttp clients. Both get the logging interceptor, and the second also gets an AuthInterceptor built from the token. The logging only goes to Logcat, so nothing fills the list the dev menu reads. I'll register NetworkRequestInterceptor in both builders, right after the logging interceptor, so each client records into NetworkRequestStorage. I'm using addInterceptor rather than addNetworkInterceptor. As an application interceptor it records one entry per call, including calls that fail with an IOException before any connection is made. A network interceptor would record each network hop instead.

On the authenticated client the recorder sits before AuthInterceptor, so the stored headers will probably not include whatever AuthInterceptor adds. The interceptor rethrows the IOException and reads the response with peekBody, so callers should see the same results and bodies as before. A test should check four things. A call through each client produces exactly one stored entry. A failure is stored with its exception. The caller can still read the response body. The dev menu screen and the NetworkRequest model also need to exist.